The PDF annotation screen can only open whichever document the backend currently hands out. Staff checking handed-in papers need to pick a specific paper on the staff tools' paper page and open that one on the annotation board, annotate it, and send it back with remarks.

Right now PdfAnnotationViewModel takes only the two HTTP clients and loads from "api/annotations/current". So the screen has no notion of which paper it shows. The PdfAnnotation route is a data object with no arguments, so nothing can tell the screen which paper to open. I'm giving the view model a paperId constructor parameter and fetching "api/annotations/$paperId". The upload path already uses the document's id. The view model stays a plain constructor argument instead of reading SavedStateHandle itself, which keeps it easy to build directly in tests.

Around it, PdfAnnotation becomes a data class carrying paperId. The Koin module pulls paperId from the route through SavedStateHandle.toRoute. StaffActions gets an openPaper callback, defaulted so existing callers still compile, and the home graph wires it to navigate with PdfAnnotation(paperId). The board test should go from a picked paper to the board, draw a pen stroke and a highlight, send it back, and then check that the paper page shows it checked.